The inventory monitor CSV export breaks in two ways. If a configured column has no matching attribute, a null ends up in the attribute list. Cell values that contain commas, quotes or newlines are written raw, which shifts columns or breaks rows. The export should skip unknown columns and produce valid CSV.

When the export builds its attribute list, it looks up each configured column name in _attrMap and adds the result to _invAttributes unconditionally. A column name that is not in the map therefore adds a null entry. That null probably fails later when the filter manager or the row writer uses the attributes. Skipping the entry when the lookup returns null is simpler than failing the whole export over a stale or misspelled column setting.

Separately, the row writer appends each _columnData straight into _buf and puts commas between values. Any value that itself holds a comma, a double quote or a line break corrupts the row. I want to use commons-lang's StringEscapeUtils.escapeCsv rather than hand-rolled quoting. It quotes only when needed and doubles embedded quotes, so plain values come out unchanged. It also returns null for null input, and it is worth checking that _columnData is never null at that point. Tests should cover a value with a comma, one with a quote, and an unknown column name.